On the level-range special-wave path, the wave panel doesn't switch the formation skeleton to the wave's formation correctly. Each wave's layout (the first wave's tables, then the mini-boss wave's single boss table) must come from that wave's formation. If it doesn't, the wave's tables, and the mini boss and boss flow that depends on them, come out wrong, and the level can't be played through to its clear.

When a new wave starts, the current code resets the formation skeleton to its setup pose. It then calls setSkin with "specialFormation" plus the wave's formation index, updates the skeleton, and clears CafeTable.allTables so only this wave's tables are left. The per-wave formation is probably authored as an animation on that skeleton, not as a skin. So setSkin doesn't lay out this wave's table positions. I'll switch to setAnimationNameLoop(formationUsed, true) and keep setToSetupPose before it, so no pose from the previous wave carries over. The comment will describe the formation rather than a skin.

Related work: a mini boss's skeleton belongs to its wave, so CafeCustomer shouldn't eagerly load the skeleton for bonus customers. A test should enable special waves on level 3 on the level-range path, serve the first wave, and check that the mini-boss wave has one boss table that takes the mini boss. It should then check that the boss follows and that the level clears after the panel's win.